The land map screen has several state bugs. When the server returns cluster markers at zoom 16 or above, tapping one is handled like a single pin instead of zooming into the cluster. Showing the same land entry more than once adds another "置顶" pinned tag to its title each time. Changing the area filter leaves old markers on the map while new results load. Resetting the filters does not rebuild the rural-land "more" popup, so its old selections persist. Clusters should always behave as clusters, titles should be stable, area changes should start from a clean map, and a reset should clear every filter popup.

Here is what the screen does now. When a geo result with a non-empty Polymerize list arrives, it builds markers and then sets cityzoom from the zoom the query used: 1 below 16, otherwise 2. The tap handler reads cityzoom. In case 1 it zooms to 16 on the tapped marker and re-queries after a short delay. The comment on that case assumes the answer at 16 comes back as points. The server can still return clusters at that zoom, though. Those markers are then flagged as pin mode, and a tap probably runs the pin branch on something that is really a group. The data decides what the markers are, not the zoom, so a Polymerize result should always set cityzoom to 1. I'll keep the zoom check and make both branches set 1. Both still drop lastMarker, because the markers it pointed at are being replaced. I'll also reword the comments so they don't promise pin mode at 16.

The title code adds a new KeyValueInfo(101, "置顶") to itemProjectEntity.getTrade() whenever getTop() is non-empty. That list belongs to the entity, so showing the same entity again adds a second tag, then a third. I could check whether a 101 tag is already there, or hand the builder a copy of the list. But SpannableStringBuilderUtil.tradeBuilder takes the whole entity, so a copy would mean changing that utility. The least invasive fix is to keep a reference to the tag I add, build the title, and remove that same tag afterwards. That leaves the entity as it was. The size check also sees the tag, so an entity with only the pinned flag still gets the spannable path. One thing needs a look: remove(Object) uses equals. If KeyValueInfo compares by value and the server already sent its own 101 entry, the first matching entry would be removed. It still comes out to the original contents, so that is probably harmless.

The area filter handler always refetches, but unlike a full reset it doesn't clear anything first. I'll call mBaiduMap.clear() and markerList.clear() before getLandGeo, so old overlays and stale entries in markerList don't mix with the new result.

The reset method sets the develop-land price, area and more popups to null, so they are rebuilt fresh, and resets the radio button labels. ruralLandMorePopupWindow is missing from that, so it keeps its earlier state. I'll null it there as well.

Tests should check these points. A Polymerize result at zoom 16 or above leaves cityzoom at 1. Binding the same pinned entity twice leaves its trade list the same size as before and shows one "置顶" tag. An area change empties markerList before the request goes out. After a reset, the rural "more" popup is rebuilt with no earlier selection.